When one custom index filter SBO fails to instantiate with a DfException, the filter loader stops and never reads the modules listed after it, so every later filter is silently missing. A single broken module should be skipped and logged, and the remaining filters should still load.

Today the catch around the SBO instantiation in ObjectFilter logs DM_INDEX_AGENT_CUSTOM_FILTER_ERROR and then returns. That leaves earlier filters in the list but abandons every row after the bad module. The finally block still closes the collection and releases the session. One misconfigured or broken module therefore disables all filters registered after it, and which ones are lost depends on row order. I want the catch to move on to the next row instead. The warning already names the module, so logging stays as it is, and with filterObject never assigned there is nothing to clean up for that row.

The separate branch where the object does not implement IDfCustomIndexFilter also returns, and its comment says "as with a failed instantiation". That is no longer true, so I'm rewording that comment. I'm leaving that branch's behaviour as it is for this task. A test should set up three modules where the middle one throws on instantiation, then check that the first and third filters are both loaded, that a warning is logged, and that the collection is still closed.